When loading the next page of a user's initiatives fails, the page counter stays advanced. The next scroll-to-end then asks for the page after it, and the failed page is skipped for good. A failed load should leave the counter at the last page that loaded, so the next attempt fetches the missing page again.

Right now onScrolledToEnd increments page before calling loadUserInitiatives, and the comment there admits the counter moves forward even if the request fails. The onError handler of the subscription only calls logError. After a failed request for page N, page stays N, so the next scroll asks for N+1 and N's items never appear.

I'll capture the page at request time as requestedPage and roll back in onError. That keeps the advance-then-load flow in onScrolledToEnd unchanged. The rollback only happens when requestedPage is above 1, so the first page is never pushed to zero. It also only happens when page still equals requestedPage, so a refresh or a newer scroll that moved the counter in the meantime isn't overwritten by a stale error. I'll update the comment to match. A test should check that a failed page-2 request followed by another scroll requests page 2 again, and that a failed page-1 load leaves page at 1.